DocumentHolder implements a custom WindowInsetsListener with its own onApplyInsets and ViewInsets types, which don't match the androidx inset listener API used elsewhere. It should plug straight into androidx window insets dispatch so padding and margins get applied consistently across the app.

Right now DocumentHolder implements WindowInsetsListener and overrides onApplyInsets(View, ViewInsets). In that method it copies the Bounds held in second into a fresh Bounds, so whatever the callee does never changes the stored bounds. The project is moving to the androidx types. InsetsApplier now takes and returns WindowInsetsCompat, and InsetAndEventAdapter implements OnApplyWindowInsetsListener. Keeping the custom interface would need an adapter layer. Switching directly avoids that, so the class implements androidx.core.view.OnApplyWindowInsetsListener and overrides onApplyWindowInsets with WindowInsetsCompat in and out.

The body keeps its behavior, including the defensive Bounds copy. Callers that register this holder probably need a look to make sure they use ViewCompat.setOnApplyWindowInsetsListener, and any remaining uses of ViewInsets need updating too. A test should check that applying insets returns what the applier produces and leaves second's Bounds unchanged.